Across the codebase, the parameter of `equals` overrides goes by different names than the `obj` used in `Object.equals`. Model classes like UserState should use the standard name so signatures read consistently and name-mismatch warnings go away, with no change to equality behavior.

In UserState, `equals` takes a parameter called `other`. It checks identity, then `instanceof UserState`, casts, and compares flag, avatar, username, inspirations, clickable and onClicked field by field. The logic is correct. Only the parameter name differs from the `obj` name that `Object.equals` declares, so inspections that compare overridden parameter names flag it. The same pattern shows up in many sibling classes: Faq, Answer, League, MarketingBanner, FilterState.Loaded, ComposeKey and others.

The goal here is consistency, not behavior, so I'm renaming `other` to `obj` everywhere it appears in the method: the identity check, the instanceof check and the cast. I'm not restructuring or adding an `@Override` annotation here. The field comparisons and their order stay untouched. The parameter is local, so no callers are affected. No new test is needed, but the existing equality tests should still pass unchanged, including cases with the same instance, an object of another type, and field-wise differences.